In the job manager service, `getJobsByPage` calls its third parameter `end`, even though it is really the number of jobs to return for the page. A comment has to explain this. Callers and readers can easily mistake it for an end index. The signature should state its meaning plainly.

Right now `getJobsByPage(query, start, end)` hands `end` straight to `queryResourceBundleJobsByPage` when the join includes "resourceBundles", and to `queryJobsByPage` otherwise. An inline comment notes that `end` is actually used as the count of the page search. So the name says one thing and the behaviour another, and the only thing connecting them is a comment. Anyone who calls this with a real end offset would get the wrong page size.

The fix is to rename the parameter to `count`, pass `count` to both query helpers, and drop the comment that is no longer needed. This is safer than changing the semantics to a true end index, which would require changes to every caller and to both helpers. Behaviour stays the same, so no caller has to change. Still, the interface declaration and its Javadoc probably use the old name and are worth a look. A test could confirm that with start 0 and count N, both join branches return at most N jobs.